Our orientation listener holds every ad container registered with it in a plain list, and it never lets them go. After an ad screen is closed, its container stays reachable, and with it the views and activity behind it. A container registered twice is also notified twice. Containers from closed screens should be released, and each container should be notified once.

Right now SFYOrientationEventListener is a singleton-style object (there is a static instance). It keeps observedViews as an ArrayList of strong references. addView appends without checking, and the comment there admits that duplicates get notified twice. Because the listener outlives any one screen, every SFYAdContainer ever added stays strongly reachable. That probably pins its context and view tree. Relying on callers to remove containers has clearly not been enough.

I'll switch the field to a Set built with Collections.newSetFromMap over a WeakHashMap. Weak keys let closed screens' containers be collected, and set semantics make a repeated addView a no-op. This is better than keeping the list and adding a contains check, because that fixes only duplicates. A list of WeakReferences would need manual pruning.

Edge cases: a WeakHashMap is not thread-safe, so every access has to stay inside the synchronized methods. The iteration in the orientation callback (Iterator is still imported) needs a check, both for that and for entries that vanish mid-walk. Equality now follows SFYAdContainer's equals/hashCode, which is probably identity. A test should add one container twice and expect a single notification.